Calling hashCode on an AdditionalMessageViewState throws a NullPointerException when its message format, start date-time or end date-time is unset. These values can legitimately be absent, so the object should hash without crashing, e.g. when placed in hash-based collections.

Right now hashCode chains five fields, each but the last multiplied by 31: messageFormat, startDateTime, endDateTime, dateFormat and timeFormat. It calls hashCode directly on every one, so a view state built with no message format or without a start or end date-time fails with a NullPointerException. That happens as soon as the object is hashed, for example as a map key or set element, or when a caller compares view states through their hashes.

I will guard those three fields by treating a null value as 0, the usual convention. I keep the same 31-multiplier chain so the hashes of fully populated objects stay the same. I leave dateFormat and timeFormat as they are, because they probably always have a value, though I still need to confirm that. I also need to check that equals handles the same nulls, so that equal objects get equal hashes. A test should build states with each nullable field null and check that hashCode returns without throwing. It should also check that two equal instances with the same nulls give the same hash.